The craftinomicon does not actually craft anything. Clicking a stored recipe with an empty cursor reaches the server, which only prints a debug line, so the player's inventory never changes. Shift-clicking in the book's screen is also broken: it follows furnace rules and treats the first slots as machine slots, although slots 0 to 39 are only a recipe display. Clicking a recipe should craft it on the server from the player's own inventory, and the client should then see the result. Shift-click should move stacks only between the main inventory and the hotbar.

Today the CRAFT_ITEM branch of CraftinomiconPacketHandler just prints "Craft_Item", so a recipe click does nothing on the server. The shift-click handler in ContainerCraftinomicon is furnace code. It uses invTile 0, invPlayer 27 and invFull 36, treats slot 1 as an output, and calls FurnaceManager.getOutput to decide whether a stack goes into slot 0. In this container, indices 0 to 39 are the recipe slots backed by craftingInv, and the player inventory starts at 40. The old code can push real items into display slots, and it addresses the wrong ranges for the player's own slots.

For crafting, CraftinomHelper.canCraft already takes the book, the player and a recipe index, and its last argument looks like a "do it" switch, because populateInventory calls it with false only to fill myResult. So the handler can call it with true on thePlayer's held item and the slot id from the packet. There is no need for a second crafting path. The server-side container then reports its changed slots back to the client the usual way.

For shift-click, the simplest correct rule drops the furnace branches completely. Indices 40 up to 67 are the main inventory and merge forward into the hotbar. Indices 67 up to 76 merge back into the main inventory. Recipe slots are never a source or a target, so the FurnaceManager import goes away.

The edge cases matter. A recipe click without enough ingredients must leave the inventory unchanged. The book itself sits in hotbar slot 0, so a merge into the hotbar should land in slot 1. An empty book shows nothing in recipe slot 0, and shift-clicking must not change that.

The tests should pin both behaviours down. In the first, a book holds a schematic of two planks stacked vertically, and server and client players each hold that book plus 3 planks in slot 1. I open the container on the server and a ContainerCraftinomicon on the client, and route the client's packet to the server player, probably through PacketDispatcher.clientPlayer. I click recipe 0 with an empty cursor, then replay the server's slot updates into the client screen. Both sides should then show 1 plank in slot 1 and 4 sticks in slot 2. A second click with only one plank left must leave the server unchanged. In the second test, 5 of an item sit in inventory slot 9. A shift-click on container index 40 should move them to hotbar slot 1, and index 68 should move them back. Recipe slot 0 must stay empty the whole time.